The image tests on the merchant "mine" screens only check that the server recorded a `/files/` address after an upload. They never check that the picture actually appears on screen. The file the picker hands back is only the four-byte PNG signature, so no real image could be decoded and shown anyway. I want these tests to prove that the uploaded picture ends up displayed in three places: the shop avatar, the WeChat group QR code in its dialog, and the first banner row. A broken image load would then fail a test instead of passing silently.

Today the `pick` helper registers a content URI whose stream is the PNG signature bytes and nothing more. It then answers the last started activity-for-result with that URI. That is enough for the upload path, which only reads and sends bytes. After the toast, the avatar test asserts that `shopAvatar` on the server contains `/files/`, and the QR test asserts the same of the `url` from `getWxQrCode`. The banner test lays out the RecyclerView and goes straight to deleting the first item. None of them looks at the ImageView the app loads the result into, so a wrong URL, a failed decode, or a missing load call would all go unnoticed.

The first need is a real image. A decoder cannot turn four signature bytes into a bitmap, so even a correct load would end in Glide's error path. I will have `pick` write a small `BufferedImage` of 30 by 20 through `ImageIO` as PNG into a byte array and register that instead. This needs `java.awt` on the unit-test JVM, which should be available for plain JVM tests. `ImageIO.write` throws `IOException`, so `pick` gains `throws Exception`. Each calling test method then needs to allow that; whether they already do still needs a look.

For the check itself, I could just wait for `getDrawable()` to be non-null. But a placeholder or an older image would satisfy that too. Instead I read the Glide request stored on the view under `glide_custom_view_target_tag`. I probably need to confirm that the view target Glide uses here stores its request under that id. The check requires three things: the request is complete, its `toString()` contains the expected URL, and the drawable is a `BitmapDrawable`. Completion alone could belong to an earlier request for a different URL, such as the old avatar, so the URL match matters. That relies on the request's string form including its model, which I should verify against the Glide version in use. Requiring a `BitmapDrawable` rules out a colour or vector placeholder being left in place.

Loading is asynchronous, so the check goes through the existing `waitFor` with a description naming the URL. I put it in a static `waitForPicture(ImageView, String)` so all three tests share it. For the avatar, the URL comes from the server after the toast and the view is `mine.shopAvatarView`. For the QR code, I keep the `/files/` assertion, store the URL in a local, and wait on `R.id.iv_wx_qrcode` in the dialog. For banners, the view holder only exists after `measure` and `layout`, so the wait goes after those calls and before the delete click. It takes the URL from `((JSONObject) a.banners.get(0)).getString("url")`.

The new imports are `BitmapDrawable`, `ImageView`, Glide's `Request`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. The pattern-matching `instanceof` in the lambda assumes the test sources compile at a Java level that supports it.

What the tests should pin down is that after each upload, Glide finishes a request for exactly the URL the server holds, and that the view ends up showing a decoded bitmap rather than a placeholder or an error drawable. The existing toast, status-text and deletion assertions stay as they are.